Several screens need to hand the member off to other apps: open a web page in the browser, open the dialler with a phone number, and start a new e-mail to an address, optionally with a subject. There is no shared way to do this, so each screen would have to build its own intents. When there is no phone number, the caller needs to know that nothing was opened. Separately, the venue location profile screen is still opened by its class name as a string, as if it were missing from the build. It is now part of the app and should be opened the normal way.

The navigation object already collects the app's screen transitions and one outside hand-off, opening map directions with a geo: query built from the name and address. I want the new outside hand-offs in the same place, written the same way, as @JvmStatic functions on the object. A browser view takes the URL through Uri.parse. A dial intent uses a tel: URI with the number passed through Uri.encode. A SENDTO intent uses a mailto: URI, and I add EXTRA_SUBJECT only when a subject is given so that no null subject is attached. For the dialler I return a Boolean and bail out before starting anything when isNotNull() reports no number. That lets a screen hide or disable its call action instead of opening an empty dialler. I should confirm that isNotNull() treats a blank string the way the screens expect.

In the Venue object, showVenueLocationProfile builds an Intent with setClassName and a hard-coded package path. Its comment says this is because VenueLocationProfileActivity is not yet in the build. That screen now exists, so I import it and use Intent(context, VenueLocationProfileActivity::class.java). A rename or a move of the class will then fail at compile time instead of crashing when the intent is resolved. The "location_id" extra and its Int value stay exactly as they are, because the profile screen reads that key. The comment loses its stale note.

Tests should start these from a Robolectric activity and read the next started intent. For the dialler they should check ACTION_DIAL with a tel: URI and a true result, plus a false result with no intent started when the number is null. For e-mail they should check ACTION_SENDTO with a mailto: URI, with the subject extra present only when a subject is passed. For the browser they should check ACTION_VIEW carrying the given URL. For the profile, the intent's component should be VenueLocationProfileActivity and it should carry the location id.